The player resume test builds its own setup. It writes the purchase key into default shared preferences by hand. It has a private helper that fetches the server settings, overrides resume_offline and saves them. It also borrows waitFor from the streams test class. This copy can drift from how the other player tests prepare the app, and it ties one test class to another. The resume test should use the shared player test helpers for the purchase key, the settings and waiting, so every player test starts the app the same way. Behaviour must stay the same.

Right now PlayerResumeTest's setUp puts a literal "purchase_key" value into the default shared preferences. It then creates an AppModule for the api and calls a private saveSettings(int). That helper turns the settings returned by provideSettingsApi into a Gson JsonObject, sets resume_offline to the given value and stores the result through provideSettingsManager. As a side effect, it also fills the apiKey field. The resume test calls it again with 1 to enable offline resume. waitFor comes in through a static import from PlayerStreamsTest, which is an odd dependency between two test classes.

The shared helpers belong in PlayerTests: waitFor, storePurchaseKey and a saveSettings that takes an optional property name and value. I still need to check that PlayerTests has these signatures, including a no-argument saveSettings and one taking a String and an int. Once it does, the private helper goes away. So do the Gson, JsonObject, model.Settings and PreferenceManager imports. I don't want to keep a thin local wrapper around saveSettings(int), because the point is to have one place that decides how settings are stored.

One subtlety is apiKey. The old helper set it every time it ran, so the field was read after settings were saved. Now setUp has to read it directly, from module.provideSettingsManager(app).getSettings().getApiKey(), after saveSettings() has run. Since the test's saveSettings("resume_offline", 1) only changes resume_offline, the api key should stay the same and I don't need to re-read it there. That holds only if the shared helper still starts from the server's settings and changes nothing else. The old setUp explicitly saved resume_offline as 0. I need to confirm that the no-argument saveSettings leaves resume_offline off, or the other resume tests could quietly change what they check.

No new test is needed. The existing resume tests are the check. The test where the movie, serie episode and anime episode reopen at their stored positions must still pass with offline resume enabled. The tests that rely on the default must still behave as if resume_offline is 0. If any of them flips, the shared helper's default differs from the old explicit 0, and that needs fixing before going further.